The average-consumption screen's composables don't compile cleanly. The header lambda passes its argument by a name the header doesn't accept, and the error view calls the API-exception check in the wrong form. The item header and item view also need to be reachable from tests.

AverageConsumptionErrorView calls isApiException(error) as a free function, but the check is probably defined as an extension on the error type, so the call should read error.isApiException(). The condition stays the same: the retry button is hidden only for errors the check accepts. In the header lambda class, AverageConsumptionItemHeader is called with a title argument, but the parameter is installationId. I am renaming the argument at the call site rather than the parameter, because the header is keyed by installation and entry.key carries that id.

Both AverageConsumptionItemHeader and AverageConsumptionItemView are marked @VisibleForTesting but are still private, so tests can't call them. Widening them to internal keeps them inside the module while letting compose UI tests render a header for a given installationId and a row for a given AverageConsumption. A test should also check that the retry button is absent for API errors and present for other errors.